The registration screen and other places that show or hide the soft keyboard call a keyboard helper through one-letter methods like g, f and k. Nobody can tell what these do. They should use the standard utility library's clearly named keyboard helpers, so the code reads correctly and is easy to maintain.

In RegisterActivity's setup, after initViewPager, a call is posted with a 200 ms delay: KeyboardUtils.g(viewPager) from com.welvavik.core.util.utilcode.util. From context it hides the soft keyboard when the flow opens, but the name says nothing about that. The same helper turns up in the phone verify-code fragments, the comment input view, the room-create fragment and the match and greeting dialogs. Some of those also use ActivityUtils with one-letter names. I'd rather switch the import to com.blankj.utilcode.util.KeyboardUtils and call hideSoftInput(View) than wrap the old class in readable aliases, because a wrapper keeps the opaque layer alive.

Every caller has to move together. I need to map g(View) and f(Activity) to the matching hideSoftInput overloads, k to showSoftInput, and ActivityUtils g/h to isActivityAlive. I also need to confirm the blankj dependency is on the module's classpath. A check should confirm that the keyboard is still hidden about 200 ms after the register flow opens.